Shulker boxes carried inside a worn Traveler's Backpack count only as the box itself when weight is computed; whatever they hold is ignored. A filled shulker box tucked in the backpack should add its contents to the player's weight, so it cannot dodge the weight limit.

For every stored item that is a shulker box, `execute` adds one, then walks 27 slots asking the stack for `ForgeCapabilities.ITEM_HANDLER`. It adds each slot's count, falling back to `ItemStack.f_41583_`. An item-form shulker box probably exposes no item handler capability, so every lookup falls back and the contents add nothing. The box's items actually live in its NBT under `tag` → `BlockEntityTag`. The right source is therefore `itemTag.m_128469_("tag")`, read through a tag-based counter such as `countItemsInTag` keyed on `"BlockEntityTag"`. Reading from the tag also removes the hard-coded slot count and the need for the capability import. I still need to confirm that the counter copes with a box that has no `BlockEntityTag` or no item list at all.

The test should put a shulker box holding items into the worn backpack's `Inventory`/`Items` list. It should then assert that the weight overlay rises by the box plus its contents; the expected total goes from 154 to 186. The existing case with an empty box should keep its old value.